The main-screen tests start asserting before the screen has really settled. The open helper only waits until the three list requests are sent, so the loading dialog and the answers can still be pending and later steps behave unpredictably. Tests should begin only once that loading is finished.

Today `open` stores the signed-in user and builds `MainActivity`. It then waits in `StandIn.await` until each of partner/channel/user/list, build/channel/user/list and role/user/list has been received more times than the partner count taken just before the build. After that it idles the main looper for 200 ms. Receipt by the server only means the calls went out, not that their answers have been handled. The activity probably shows a loading dialog that stays up until the answers come back. So a test can read the lists or click while that dialog is still showing and the data is still missing.

I'll add one more condition to the same await: `ShadowDialog.getLatestDialog()` must no longer be showing. That ties readiness to something the screen itself signals, not to a fixed sleep. The 200 ms idle stays as it is. One edge case needs a check: if no dialog has been created, `getLatestDialog()` probably returns null, so I need to confirm a dialog always appears during open. Related work in `StandIn.stop` (draining late answers) and `OrderListPagesTest` (waiting for the reload) deals with the same in-flight timing. The tests should show that list rows are present right after `open` returns.